Several files import common classes under alias names. Snackbar is imported as NoticeBar here and as j_2 elsewhere, ActivityResultLauncher as ResultLauncher, and Fade as d_2. Readers have to look up the import block to learn what a name means, and grepping for Snackbar or Fade usages misses these sites. Usages should use the real class names so the code reads plainly and stays searchable.

Right now InAppUpdateHelper imports com.google.android.material.snackbar.Snackbar as NoticeBar and androidx.activity.result.ActivityResultLauncher as ResultLauncher. The activityResultLauncher field is typed ResultLauncher<IntentSenderRequest>, and showUpdateSnackBar calls NoticeBar.make. The aliases hide nothing, since the real names are free in this file. They only add indirection. I drop the "as" clauses and use Snackbar and ActivityResultLauncher directly. Nothing about behaviour changes: the same make call with view, the text from Strings.inAppUpdateSnackBarTitle and -2, and the same registerForActivityResult setup.

I keep the Strings alias for R.string on purpose. It is a different kind of alias, scoped to resources, and I'm not touching it in this pass. The same cleanup applies in NotificationInfoFragment, where j_2 becomes Snackbar and d_2 becomes Fade. Before removing any alias I need to check that no other import in the file already brings in a class with the same short name, or the file won't compile. A compile of the touched files is the real check. There's no behaviour to pin down in tests beyond the existing snackbar and update flows still working.